The task editor's view model no longer fits the code around it. The duration presets come from preferences through a different call. The alert data source now wants each stored alert tied to its task under a stable id. The editor's default and toggled alerts now come from an editor-side alert helper instead of the old time settings repository. The editor should build again, keep offering duration slots and the empty-state and suggestion buttons, and save every alert of a task so that it belongs to that task and is not duplicated on a later save.

Today `durationSlots` reads `dataPreferences.durationPresets` as a property. The preferences store now exposes the presets through `observeDurationPresets()`, so I call that and keep the same `stateIn` with `WhileSubscribed(5000)` and an empty initial list. `saveAlerts` passes each raw alert of `task.alerts` straight to `dataSource.saveAlert`. The data source now expects a stored task alert, so I convert each one with `toTaskAlert`. I give it the task's id, plus a record id of `"${task.id}/${alert.label()}"`. That id is stable, so saving the same task again should probably replace its alerts instead of adding new ones. The catch is that two alerts of one task with the same label would share an id. I still need to check that labels are unique per task.

The view model's dependency still uses the name `TimeSettingsRepository`. The new editor alert class takes that place as the 13th constructor argument, and the DI graph builds it. Rather than rename it through the whole file, I import the new class under the old name. The leftover name is unclear, but the rest of the file stays untouched. A rename can come later.

The two `onClick` lambdas wrap `viewModelScope.launch`. Left alone, they are inferred as returning a `Job`, which does not fit the `() -> Unit` that `EditorUiState.Empty` and `EditTask` probably expect. Typing them explicitly as `() -> Unit` fixes that without changing what they do.

Tests should pin three things. Saving a task stores one alert per entry, each with the task id and the `taskId/label` record id. `durationSlots` emits what `observeDurationPresets()` yields. Invoking either `onClick` still launches task creation.